The chart's order-marker code has drifted apart. The marker classes, the layout helpers and the tap-listener contract now agree on one base type and one set of member names, but the trade-order view on the chart still uses the old names for the marker type, the type code and the touch-down handler. The view needs to follow the same naming so the chart module builds again. Filtering, tapping and menus must behave exactly as they do now.

Today the view reads each marker's kind through getDrawType() in two places. One is the drawing loop, where types 2 and 3 are hidden without order permission and type 1 is hidden unless showTipOrders is set. The other is the reverse tap walk, which skips type 1 when tips are off. On touch-down it threads touchActive through handleTouchDown on every ungrouped marker that has an order, and its onShowOrderMenu override takes the old marker type. The marker subclasses, the listener interface and the overlap checks in OrderDrawInfo now expose the kind as the drawItemType property and the touch entry point as handleTouchEventDown. That second name matches the method on ChartTradeOrder that GroupedOrderMarker delegates to. The override and these call sites therefore no longer line up with their targets. The same loop already calls isGroup() and getOrder() as functions, so the view is probably half-migrated already.

I am moving the view onto the shared names rather than keeping aliases in the base class, so that every caller uses one vocabulary. This is a rename only, so the filter conditions, the touchActive threading, the reverse order of the tap walk and its early stop all stay as they are. Any other callers of the old names (drawLabel, bindOrder, getDrawType) still need a check. Tests should confirm three things: the type-based visibility filter and the tap filter still match, touchActive still flows through successive markers, and the group menu callback still receives the tapped marker.